Friends and the komodo go after their attack targets but never actually hurt them. The komodo's bite animation plays, and it does so as soon as it has any target, however far away, but no damage or effect ever lands. Friends have no attack skill at all, so a friend chasing a cellien just follows it around. The wanted outcome is this: a friend close enough to its target swings and strikes it, and the komodo's bite hurts and poisons a target within melee range. Target-triggered skills should start only when the target is near enough to be hit.

Today the skill table in k3_2866 gives the komodo two innate skills, ATTACK backed by the bite animation k2_2841 and RAGE backed by k2_2852. Every other entity, friends included, gets only the learnable skills. The bite's seven frames are plain k5_2749 instances that do nothing but wait their ticks, so the animation is purely visual. The gate in k8_2811 lets an onTarget skill start whenever k5_1906() returns anything. That means a komodo bites at a target across the field, and even a dead target is not excluded.

The fix has two sides. First, the gate needs a distance check. I want one helper, inReach, for both the gate and the hit frames, so a skill never starts at a target it could not then hit. It requires a non-null target that is alive (func_70089_S) and whose squared distance (func_70068_e) is below 10. I pick 10 to match the range k3_2099.k2_2201 already hits at, so the reach used to start a skill and the reach at which a friend's swing connects stay in agreement. Second, the frames have to do something. k5_2749 has a per-frame hook, k7_2754, that I can override in an anonymous subclass. That is lighter than adding a new frame type.

For the komodo, the third bite frame rechecks inReach and calls k9_2058 on the target with argument 2. That is where I expect the poison to come from. The recheck matters because the target can step away or die during the early frames. For friends, I add a three-frame SWING animation at indexes 10 to 12, after the rage's 8 and 9 and with id 3. Its middle frame casts the entity to k3_2099 and calls k2_2201, which hits whatever stands in front. The cast is only safe if every entity for which friend is true in k3_2866 really is a k3_2099; I need to confirm that before relying on it. The swing gets its own innate ATTACK entry with onTarget true, 20 and 1.0F, in an else-if after the komodo branch so a komodo never also gets a swing. That keeps the list under the 13-skill limit.

Some things around the edges need checking. The renderers and models probably have to know the new frame indexes 10 to 12, or a friend's swing will show nothing. The onTarget field comment and the k3_2866 doc should say "in reach" and mention the swing. Because the gate now also requires a living target, a komodo whose target has died will no longer start the bite. That is the intended behaviour, not a regression.

The test should run in the jobs test world. It should spawn a cellien next to an ezo red fox and another cellien next to a komodo, then tick for a bounded number of ticks. It should assert that the first cellien lost health, proving the friend struck, and that the second has the poison effect (Effects.field_76436_u), proving the bite landed. Both assertions need messages so a failure says which attacker did nothing.